When editing a DocumentationConfigDiagram, nothing lists which diagrams of the model its modelDiagram reference can point to. The same gap exists for single-valued references across the model classes. Editors need those candidate lists to offer valid choices. An object not yet in a work unit should yield an empty list rather than an error.

Today DocumentationConfigDiagram only has a getter and setModelDiagram, which stores the reference through setRef("modelDiagram", …). Nothing tells a caller which ModelDiagram objects are valid targets, so an editor would have to go to the work unit itself and know the target type. The work unit already offers getObjects(type, null). I will add one accessor per reference that delegates to it, returning List<ModelDiagram>. I'll keep the pattern uniform with the other referencing classes (EntityShape, Reference, ExtensionLink and so on) rather than writing one generic lookup keyed by property name. That keeps it typed and easy to find next to the setter.

The edge case is an object that is not yet attached. When getWorkUnit() is null, it returns Collections.emptyList() instead of throwing. That needs imports of Collections and List, which this file lacks. A test should check both paths. A detached instance should give an empty list, and an attached one should return exactly the ModelDiagram objects in its work unit. It is probably worth checking whether getObjects returns a live or a copied list.